The map-marker code on the home screen has confusingly named icon variables. The icon for someone else's discounted ("tehui") supply post is called bitmapMySupply, and the icon for the current user's own supply post is called bitmapMySupply2. Anyone reading or editing the icon selection for supply markers can easily mix them up and show the wrong icon. Each icon variable's name should match what it actually shows, and the markers on the map should look exactly as they do now.

Where the marker options are built, a set of BitmapDescriptor objects is loaded from drawables, and a switch on the bean's type then picks one for each marker. Two names in that set do not fit what they hold. bitmapMySupply is loaded from map_tehui_gongying, the discounted-supply icon, and is used when bean.isPreference() is true. bitmapMySupply2 is loaded from my_supply_mark and is used when getSubject_id() equals the current user's id. The other "My" variables (bitmapMyNeed, bitmapMyConnect, bitmapMyHot) all point at my_*_mark drawables, so the odd one out is the discounted icon carrying the "My" prefix. That is what forced the "2" suffix onto the real own-post icon.

I will rename the discounted one to bitmapTehuiSupply, after its drawable, and give the own-supply icon the plain bitmapMySupply name so it lines up with its siblings. The two usages in case 2 need updating to match. I am renaming rather than adding comments because the names are what a reader relies on when scanning the branches. The order of the branches stays the same: own post first, then preference, then read state. So which icon a bean gets does not change. The drawables, the other cases and the read-state icons stay as they are. I have not checked every read-state icon choice in the other branches, and that would be separate work.

Because the variables are local to this block, there should be no other references to update. Still, bitmapMySupply now means something different, so I need to make sure no leftover use in the method still expects the discounted icon. A check should confirm that, for a type-2 bean, the user's own post gets my_supply_mark and someone else's preference post gets map_tehui_gongying, as before.